The fragment lifecycle hooks in the shared BaseFragment contract have opaque names (S3, l1, v0). This makes every fragment hard to read and maintain. They should carry descriptive names (initView, setupFragmentComponent, setData) consistently across all Java and Kotlin fragments, with no change in behaviour.

Today LevelUpdateInstructionFragment overrides three base-class hooks with meaningless names. S3 inflates fragment_level_update_instruction, l1 builds the Dagger component from the AppComponent, and v0 accepts arbitrary data and does nothing here. The names are unclear and say nothing about purpose, so anyone reading a fragment has to trace into the base class to learn what each hook does. The fix is a pure rename of the abstract methods in BaseFragment, or whatever interface declares them, to initView, setupFragmentComponent and setData. Every override has to be renamed along with it. That means the other fragments such as HealthCardFragment, RefundOrderFragment, WebViewFragment, CouponListFragment, and probably RefreshFragment subclasses too.

The method bodies stay untouched. Adding aliases that delegate to the old names would keep the confusion in place, so I'm not doing that. Any code that calls v0 or S3 directly, for example the base class's onCreateView, probably also calls them and needs updating. Every subclass must be renamed, or compilation fails. A successful build of all modules is the main check. A smoke test can then confirm that fragments still inflate their layouts, inject their presenters, and pass data through setData, as HealthCardFragment does with MedicarePerson.